In the coupon filter and sort screen, resetting the filters rebuilds the category list from every filter group and ignores the clicklist toggle. When the clicklist-only toggle is on, groups that should be hidden come back after a reset. A reset should keep showing the same clicklist-filtered set of groups that the toggle produces, including when the screen is opened from My Coupons.

Today the resetFilter observer on filterCategories passes the whole filterGroupList to filterGroupDataMapper.convertFromFilterGroup, using allSelectedOptions() and expandedCategoryId, and then flattens the result. It runs on any post to resetFilter, whatever the Boolean is. The toggle observers instead apply a clicklist-only filter, so a reset quietly goes back to the unfiltered list while the toggle still reads "on". That mismatch is the bug.

I could copy the mapper call and add a filter step. Simpler and more consistent is to read the toggle state the way the other paths do: getSelectedClicklistFilterOptionForMyCoupons() when isFromMyCoupons(), otherwise getSelectedClicklistFilterOption(). Then I route through getDisplayFilterGroups(toggleOn, filterGroupList), so every path shares one builder. I still need to check that getDisplayFilterGroups uses the selected options and the expanded category the same way the old mapper call did. Tests should cover a reset with the toggle on and with it off, in both the My Coupons and the regular case, and confirm that the filtered groups match what the toggle observers emit.